The update prompt compares versions as plain text. With version 10.0 installed and 9.0 reported as the latest, the app wrongly offers an "update", because "9.0" sorts after "10.0" as a string. Crash reports also fail to send when the crash happens on the main thread, since network calls are refused there. Both problems need fixing.

The update check in CrashReporter calls latestVersion.compareTo(myVersion), which is a lexicographic string comparison. It goes wrong whenever a version part gains a digit, so "9.0" ranks above "10.0". The version checks in DdsUriHandler have the same flaw. I want a single shared comparison in FormatUtils. It should split versions on dots, compare parts numerically when both are all digits, treat a missing part as 0, and fall back to text comparison for any other part. I use BigInteger so that a long digit run cannot overflow. Both call sites should use it. A test should install versionName "10.0", report a latest version of "9.0", and assert that no dialog appears.

Report sending calls HttpUtils.requestString directly. Most crashes happen on the main thread, where Android refuses network calls, so the report is probably lost there. I will run the request on its own thread and join it, so the handler still waits for the send to finish before it continues. An interrupt from join still lands in the existing empty catch, but an exception thrown by the request itself stays on the sender thread.